The presenter still updates its observable flags (groupTalk, loading, initialLoading, moreLoading) through unclear single-letter accessors, n() for writing and m() for reading. It should use the readable get/set form the rest of the codebase is moving to, so the code is easier to follow and stays consistent.

Right now ParticipantListPresenter writes its observable state through n(...). In init it sets groupTalk from whether fenneVan is non-null and is a group talk. The initial load sets loading true and then false right after the request starts, and sets initialLoading true. Load-more sets moreLoading true. The onComplete callback clears moreLoading and initialLoading. The name n is unclear, and the contact detail loader, the login presenter and the edit-link sheet are being switched to set and get at the same time. So the cleanest fix is to replace each n call here with set, one to one, and leave the values and call order alone. A wrapper or alias would just keep the unclear name alive.

The meaning must not change. loading still drops back to false just after loadParticipants(false) is called, not when the request finishes, and groupTalk stays false whenever fenneVan is null. A test should pin these flag values before and after a refresh, a load-more and onComplete. I also need to check that no other callers in the project still use n or m on these fields.